The countdown helper's public API uses placeholder parameter names. The constructor takes `str`. `start`, `isFinished` and `markFinished` take `str` as well. `setDuration` takes `i`, and the listener's `onTick` takes `i`. Anyone implementing the listener or calling these methods has to read the method bodies to learn what each argument means. The parameters should carry descriptive names, such as the seconds left, the key and the duration. Behaviour must stay exactly the same. The same clean-up is going on across neighbouring classes.

Every method in `CountdownHelper` already works as intended. The problem is only how readable the signatures are. In the constructor, `str` is stored into `this.key`, so the parameter should be called `key`. `recordFor`, `start`, `isFinished` and `markFinished` each take a `str` that is used to look up or create a `CountdownRecord` in the static `records` map. I'll call that parameter `recordKey` so it isn't confused with the instance field `key`. `setDuration(int i)` assigns to the `duration` field, so the parameter becomes `duration` and the assignment keeps the explicit `this.duration`. `onTick(int i)` on `CountdownListener` is the confusing one for implementers. The value passed in is the remaining count, so `secondsLeft` describes it.

I'm renaming and not restructuring. I'm not merging the repeated `recordFor` lookups, and I'm not touching the lazy creation of `records` or the default finished state of a new record. A pure rename stays easy to review, and it keeps the changes consistent with the same rename work in the other classes. Java parameter names are not part of the binary or source contract for callers. Existing implementers of `CountdownListener` keep compiling whatever names they use for `onTick`, so no call sites need to change.

There is one edge case to watch. Renaming the `setDuration` parameter to `duration` shadows the field, so the assignment must keep the `this.` prefix. It does, and that's worth a second look. In `recordFor` the new name must be used in both the `get` and the `put` so the lookup and the store hit the same entry. No new tests are strictly needed, but existing ones should still pass. A test could pin down that a new key reports `isFinished` as true, and that `start` followed by ticks delivers the expected remaining seconds to `onTick`.